When a song's avatar task finishes and the current avatar type applies, the code posts an empty AvatarDownloadEvent to signal that no avatar is available. That signal is gated on the wrong field of the task's avatar info, so it fires or stays silent at the wrong times. The player UI should be told only when the avatar really is missing.

After posting the AvatarSmallEvent, the code checks whether currentTask is a SongAvatarDownloadTask. If so, and the avatar info is non-null, getFullAvatar() is null, and PlayerCachePool.applyCurrentAvatarType() holds, it posts an AvatarDownloadEvent with an empty URL, false, and nulls. So "no full avatar" is what triggers the empty event. The intended condition is probably that the underlying avatar data, returned by getAvatarInfo() on the task's info object, is absent. Keying on getFullAvatar() ties the signal to a different field, so the empty event is likely sent or suppressed wrongly.

I will switch the null check to getAvatarInfo() and leave the other guards and the event as they are. The tmp != null check is redundant after the instanceof cast, but it does no harm and I am not touching it. I still need to look at the class of the object tmp.getAvatarInfo() returns to confirm what its getAvatarInfo() holds. A test should pin down two cases. With that inner info null and applyCurrentAvatarType() true, exactly one empty AvatarDownloadEvent is posted. With it present, no empty event is posted, even if the full avatar is null.